The login screen's tests cover a right password, a wrong one, forgot password and log in with link, but nothing checks when the Log in button may be pressed. We want a test pinning down that Log in stays off with no e-mail address or with a password under 8 characters, and turns on once both are valid. That keeps the rule from quietly breaking.

Today LoginActivityTest drives the screen through sign-ins that reach the server, forgot password and log in with link. The enable rule on the login_button view, an address is present and the password has at least 8 characters, goes unchecked, so a regression there would pass. I'll add a test that sets the email and password EditTexts directly and watches button.isEnabled. It uses TestApp.waitFor rather than a one-off assert because the enabled state probably updates asynchronously after the text changes, through a watcher or view model. The class doc comment gets a line describing the rule.

The test walks through three states on one screen. An empty address with the valid TestApp.PASSWORD leaves the button off. Filling in TestApp.EMAIL turns it on, which shows the rule isn't just always off. Then "1234567", seven characters, turns it off again, right at the boundary. I assume TestApp.PASSWORD is at least 8 characters, since the existing success test signs in with it. Nothing else needs to change in this file. The sibling e-mail-screen test adds the same kind of check for its Next button.